After the landing (element-drop) scene is set as the live wallpaper and the app process restarts, the wallpaper no longer knows which scene to draw, because the chosen picture and element group live only in memory. The set scene should survive a restart, so the wallpaper engine draws the same elements and the tilt still pulls them down. The landing wallpaper test should cover this restart case.

Today LandingManager.setup copies the previewed key and group into savedKey and savedGroup, which are plain in-memory fields. When the process dies and LandingService creates its engine again, savedGroup is null and there is nothing to drop. So setup should also write the key and the group to SPUtils, with the group serialized through GsonUtils, and a new init in LandingManager should read them back, but only when savedGroup is null. That guard keeps a scene already held in memory in place instead of overwriting it with the stored copy. The service or engine probably needs to call init before it asks for elements. That call lives in another file and I still need to check it. The gravity wallpaper is getting the same kind of persistence, and its tests change alongside.

In the landing test, the existing flow sets the wallpaper through the chooser. Before the engine is built, I simulate a restart by clearing LandingManager's private savedKey to "" and savedGroup to null through reflection. These are the exact values of a cold start. Then the existing checks on the renderer and the tilt show that the scene came back from storage. I also update the class comment to mention the restart.